The channel comment list adapter no longer builds. Several helpers it depends on have been retired or moved as the project's shared utilities were consolidated: the density and pixel helpers, the debug logger, the item callback type, the emoji text helper, and the flow layout, message sender and selection helper classes. The adapter needs to build against the current shared helpers again. Comments must look and behave exactly as before: image and media sizes, quote icon padding, reaction emoji labels, click callbacks and the OSS resize URL should all stay the same.

Right now the adapter gets its dp conversions from two places. Its field initializers (maxImageWidth, maxImageHeight, defaultMediaSize), the tall-image branch of the image sizing code and the OSS resize suffix all call DensityUtils.dp2px with 240, 160 and 120. The quote icon padding calls PixelUtils.dip2px(activity, 12f) instead. It also logs the local GIF path through DebugLog.print, renders reaction labels with EmojiTextUtils.toEmojiText, and types its click listener and the updateCmtById consumer as ItemCallback. Those classes are gone or have moved, so the file no longer compiles.

I'll point each reference at the helper the rest of the code base now uses rather than keep a local shim. Other files that change alongside this one already use AppUtils.dp2px(context, value), views.ViewUtils and rx.DelayUtils, so I'll do the same here. The no-context dp2px calls become AppUtils.dp2px(value) with the same literals. The quote padding becomes AppUtils.dp2px(activity, 12f). I still need to confirm that the single-argument overload exists on AppUtils and uses display metrics equivalent to the old DensityUtils call. The field initializers run at construction, before any view is bound, so that overload must not need a view context.

Logging moves to Logger.INSTANCE.debugTagged, still with an empty tag and the path as the message. I need to check that Logger is imported in this file and that it resolves to the class with that INSTANCE member. The emoji helper moves to the emoji package, and its conversion is now called toDisplayText. I have to confirm it does the same reaction-to-display conversion, because reaction chips show its result directly. FlowLayout now comes from com.zhy.view.flowlayout. MessageSender and MessageSelectHelper move to their new packages with no change at the call sites, as far as I can tell. That assumes their method names match, which I'll check.

The callback swap is the one change that reaches outside this file. setClickListener is public, so every caller that passes an ItemCallback must move to ValueCallback2. Lambdas and method references carry over only if ValueCallback2 is a single-method interface with a compatible signature. updateCmtById is private, but I still have to check where the adapter invokes the consumer and the click listener. If the method name on ValueCallback2 differs from ItemCallback's, those call sites need renaming too, and the compiler will flag them. Nothing else moves. The GIF suffix test, the 3x height rule with its MATRIX scale type, sizeLimit at 30000 and the hard-coded quote background resource all keep their current logic.

The main risk is a subtle pixel difference. The two conversions could round differently (truncation against rounding up), which would shift the 240×160 bounds or change the width in the resize URL. The URL matters most, because a changed w_ value means a different cache key on the OSS side. I'll compare the two implementations before settling on this.

For verification, the module must compile, and every external caller of setClickListener must build. A small test should assert that AppUtils.dp2px returns the same values the old helpers did for 120, 160, 240 and 12 at a fixed density. A second test should build the request URL for a non-GIF, non-uploading image under the size limit and check the exact "?x-oss-process=image/resize,w_<px>,m_lfit" form, and check that a ".gif" URL is left unchanged. A third should check that the emoji conversion gives the same label for a few known reaction strings.